Intent extras such as the request code, result URLs and shortcut URLs, plus the home page address, are written as raw string literals in many places. A typo in any one copy silently breaks the hand-off between screens. Each key should have a single shared definition that every sender and receiver uses.

In MenuViewModel's startActivity, the request code is put under the literal "requestCode" when it isn't null. MainActivity reads it back with getIntExtra using that same literal and a default of -1. When it finds a code it calls startActivityForResult; otherwise it starts the intent plainly. HomeViewModel and WebViewViewModel type the same literal for speech recognition, SSL errors and the file chooser. Nothing ties these copies together, so a misspelling would quietly turn a result-expecting launch into a plain one.

I'm pointing every sender and reader at one shared KEY_REQUEST_CODE in the utils package. I'm not defining a private constant per class, because the whole point is that sender and receiver share a single definition. The stored value stays an Int ordinal, so behaviour doesn't change. The same treatment goes to HOME_URL, the "url" result key, the shortcut and widget keys and the light mode default. A test should check that a menu launch with a code round-trips through MainActivity's lookup, and that a launch without one still reads as -1.